The loading-state suspend lambda in the dialog binding package does not line up with the Kotlin coroutine runtime it extends. Its overrides, the continuation call and the Unit value all use short, unclear names, and it relies on a project-local helper for result checking. It should override the real `SuspendLambda`/`Function2` members and use the standard library for result checking and for Unit, so the class builds against the real runtime, the runtime dispatches to it, and it reads like the other coroutine classes being aligned at the same time.

Right now `LoadingStateSuspendLambda` extends `SuspendLambda` and implements a raw `Function2`, but it marks methods named `j`, `g` and `c` with `@Override`. `j` casts the completion, checks it, calls `d()` on it, passes `Unit.a` to `Extensions.throwOnFailure`, reads `LoadState.LoadingMarker.instance` and returns `Unit.a`. `g` passes its result to the same helper and returns `Unit.a`. `c` checks the completion, builds a fresh instance and stores the incoming value as `state`. Against Kotlin's own `SuspendLambda`, `Function2`, `Continuation` and `Unit`, none of these names exist. The overrides probably fail to compile, or at best the runtime never calls them. The real members are `invoke`, `invokeSuspend`, `create`, `getContext()`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

I could keep the local `Extensions` helper and add bridge methods that forward to the short names, but that keeps two vocabularies alive. The sibling classes `NavigateToMainCoroutine` and `SetUpNavigationCoroutine` are moving straight to the runtime names, so I rename in place here too and parameterise `Function2<Object, Object, Object>` the same way they are.

Behaviour should not change. `invoke` still does its own work and returns Unit without going through `create` or `invokeSuspend`. The `state` field stays null on an instance built directly by the constructor, and only `create` sets it. The `LoadingMarker` read is still unused, and I leave it alone. Any remaining callers of the old short names elsewhere still need a look.

A test should pin down four things:
- `invoke` with a `LoadState` returns `Unit.INSTANCE`.
- `invokeSuspend` rethrows when given a failed result.
- `create` returns a new instance carrying the value and leaves the receiver untouched.
- A null completion is rejected by `checkParameterIsNotNull`.